When the ad page (HeziWebViewActivity) hits a certificate error, its dialog lets the user continue loading the page anyway. The wanted outcome is that the page always stops at a certificate error, whichever button is picked, so it behaves like the other in-app web pages.

Today the WebViewClient in HeziWebViewActivity overrides onReceivedSslError and shows DialogUtils.showTwoSelectDialog with the ssl_error_content, ssl_error_cancel and confirm strings. Its confirm() calls handler.proceed(), so one button keeps loading the page despite the error. The comment above it also says the user decides whether to continue. I am keeping the dialog so the user still learns why the page did not open. The other choice the code suggests is to drop the dialog and cancel at once, but that would leave the user with a blank page and no reason. So confirm() will call handler.cancel(), and I will rewrite the comment to say the page is not loaded.

The cancel() branch probably cancels already, but it needs a look. So does what happens if the dialog is dismissed without a button, since the handler would stay pending. The same fix goes into ProgressWebView and both WebViewActivity handlers. WebViewActivity also stops allowing mixed content. The confirm button's label text may now be misleading and needs a look. A test should open the ad page with a url extra and assert it does not load on a certificate error. The same check should cover a ProgressWebView after setWebView().